The cursor hook misbehaves when the hooked window goes away or when it moves to a new window. It clears its state on the wrong message and sends the restore notification to the wrong window, so the old window's procedure and cursor state can be left inconsistent. Teardown and re-hooking should both be handled properly.

In the hooked window procedure, the branch that handles non-cursor messages resets hookedHwnd to 0 and sets cursorOverride when msg is 1. Message 1 is WM_CREATE, not a teardown message. So the hook never notices that the window has been destroyed, and it keeps a stale handle. The intended trigger is WM_DESTROY, which is 2. I'll compare against 2 and add a short comment so the constant is clear. In the re-hook path, when hookedHwnd (decoded as hookedHwnd * 361876297) is nonzero, the code sends the private message 101024 to topHwnd before calling SetWindowLong to put prevWndProc back on the old handle. That notification belongs to the window being unhooked, not the new top window.

I'll send it to the same decoded hookedHwnd that SetWindowLong uses, so both calls act on one window. A test should check that destroying the hooked window clears the handle, that WM_CREATE leaves it unchanged, and that switching windows sends 101024 only to the previously hooked window.